This dive-log screen is full of bare numbers whose meaning has to be guessed: date and time format codes, depth and volume unit indexes, the latitude/longitude flag for coordinate validation, the help page id, and the ad SDK log level. The rating field is also named like an index when it holds a rating value, and one warning is logged under another screen's tag. Reading or safely changing this code means cross-checking other classes each time. The numbers should read as what they mean, the names should be honest, and the screen must behave exactly as it does today.

Right now the log view fragment passes raw integers everywhere. fillFields and the date-set handler pick date format 4 or 2 depending on giDateFmt. The time display uses formatTime with 1 for 24-hour output and 5 for the AM/PM form. updateData stores DiveDate with format 1, the yyyyMMdd string that fillFields later slices apart. The depth branches test iDepthUnitIdx == 0 and the cylinder size branches test iVolumeUnitIdx == 1. Both decide whether the number dialog allows decimals with "#", and whether updateData swaps "#" (or, for depth, "\u00a3") back to ".". ValidateLatLong gets 1 for longitude and 0 for latitude. The help intent puts 0 under "TabId", and MMSDK.setLogLevel gets 3. None of this is wrong, but every number relies on a convention defined somewhere else.

The fix is to name each value where it is owned. Date and time formats become DateTime constants: YYYYMMDD_FMT, MMDDYYYY_SLASH_FMT, DDMMYYYY_SLASH_FMT, HHMM_COLON_FMT and HHMM_COLON_AMPM_FMT. Unit indexes become LogbookTable.DEPTH_FEET and VOL_CU_FEET. The coordinate flags come from LibConstants, and the help page key and value come from HelpTabFrag. For the SDK log level I use Android's Log.DEBUG, which already has the value 3. I considered keeping local constants in this fragment, but the sibling edit and list screens have the same numbers. The meaning belongs with the table, the formatter and the help activity, so shared constants are the only way the codes can't drift apart. The other fragments get the same treatment: the LogActId modes and the sort codes in the list fragment.

The central constraint is that behavior stays unchanged. Each constant must equal the literal it replaces: MMDDYYYY_SLASH_FMT must be 4, DDMMYYYY_SLASH_FMT 2, YYYYMMDD_FMT and HHMM_COLON_FMT 1, HHMM_COLON_AMPM_FMT 5, DEPTH_FEET 0, VOL_CU_FEET 1, COORD_LONGITUDE 1 and COORD_LATITUDE 0. I'll check each definition rather than assume.

Two changes are not pure renames, and they need care. The help intent switches its key from "TabId" to HelpTabFrag.HELP_PAGE. That is only safe if HelpTabFrag reads its extra under that same constant, so I need to look at how it reads the bundle. The warning in onActivityResult is currently logged as "LogGenFrag", which is a different screen's name. I'll use the class's TAG, but I still need to confirm that a TAG field exists here and has a sensible value.

Renaming fRatingIdx to fRating is local, but the field is static and sits in a subtle spot. fillFields assigns it before calling rbRating.setRating, so that onRatingChanged sees an equal value and skips the database write. Every read and write has to move together, including the comparison and the updateData call in the listener. Otherwise a load would turn into a spurious edit. The clamp for negative ratings stays as it is. The comments that explain these conventions also need updating so they name the constants instead of numbers.

For verification, a test should show that a stored date such as "20130714" still round-trips. It should display with slashes in the chosen order and be written back as yyyyMMdd. 24-hour and 12-hour TimeIn display must match previous output, and feet depth must still offer two decimals with "#" while metric uses "\u00a3". Cubic-foot cylinders must keep their decimals. A valid lat/long pair must still show the map icon, and the help button must open the logbook page. Loading a dive with a rating must not trigger an update.